Several names in the video workout screen say something other than what they hold, and readers keep misreading the logic. A flag called isIdle actually carries the service's exercise-active state, so the branch that plays the setup and description sounds seems to fire on idleness. A parameter named uri and a lookup named after YouTube URIs both deal in plain video ids. The total-time view is held in a variable named after a new exercise. Please give these honest names without changing behaviour, so the sound-cue and video-loading code can be reviewed and maintained safely.

The activity works correctly today, but several names misstate their contents. In the background progress runnable a local boolean named isIdle starts false and is then set from ss.isExerciseActive(). Later, inside the UI-thread runnable, the branch guarded by it plays the SETUP and SHORT_DESC sounds. Read literally, it looks as if those cues play when the exercise is idle. That is the opposite of what happens, and the comment above the assignment has to spell out the mismatch to warn readers off.

The same problem appears in the video path. safeLoad takes a parameter named uri, but its own comment calls it an id, and it is passed straight to mPlayer.loadVideo, which takes a video id. The public helper getYouTubeURIById returns e.getVideoId() from the exercise, or null when there is no exercise. It never builds a URI. In createTimerSwitcher the view inflated from R.layout.timer_view is called newExerciseView, yet it carries the total-time text and the total_time_caption string and goes into the switcher at index 1. The name suggests the wrong view.

I plan to rename only: isIdle becomes isExerciseActive, uri becomes videoId, getYouTubeURIById becomes getVideoIdById, and newExerciseView becomes totalTimerView. I also considered inverting the flag so the name isIdle would be true, but that means negating the assignment and the condition. That is more room for a slip, and it gains nothing, because the service already reports exactly the quantity the branch needs. I will update the comment that describes the flag to use the new name. The doc comment on the lookup still says "uri". I can leave it for now, though it is worth tidying.

The edge cases should all come through unchanged. safeLoad still returns early for a null or empty id through StringUtil.isNullOrEmpty, and it still shows the YouTube error dialog on IllegalStateException. The flag still defaults to false when getFitnessService throws or returns null, so no sound cue plays without a service. Renaming a local inside the runnable does not affect how the inner anonymous Runnable captures it. The timer view is still added at index 1, with the same in and out animations and the same offsets.

getVideoIdById is public, so its rename is the one that can break other code. Every caller of the old name has to be updated, and that probably includes subclasses of this abstract activity. I need to search the project for the old name before building. The same naming pass is worth applying elsewhere where names mislead in a similar way: the mis-cased addSessiontoHistory, a sound filename parameter that is really a URL, a string prefix named gen, Facebook session variables named as if they were old, a share description variable that actually holds a duration, and the macro and micro id parameter names in the sound filename helper. That last one calls for care. Its format arguments must keep the same positional order, and I should confirm that callers already pass the macro id first.

Since nothing behavioural changes, the main check is a clean compile with no stale references. Beyond that, a test should pin down what the names now promise. safeLoad with null or empty input must not call loadVideo, and with a real id it must pass that id through unchanged. getVideoIdById must return the exercise's video id, or null for an unknown exercise. The setup sound must play only after the service reports the exercise as active.